The Robolectric job tests each carry their own copy of how to reach the app's data manager and how to sign in. The copies have drifted. Some read MyParkingApp's appDependencies field directly, and one reads it by reflection. MainJobsTest's sign-in saves placeholder credentials ("x", "k", "t") rather than the password encrypted the way SignInPresenterImpl stores it. The tests should reach the data manager through one shared path and sign in exactly as the app does. Screens that need the stored password should then behave as they do after a real login.

MainJobsTest currently defines a private data() that casts the application to MyParkingApp and reads appDependencies. Its private signIn calls universalLogin and then saveSession with a UserCredentials built from the email and the fixed strings "x", "k" and "t". That session does not match what a real login stores. AccountJobsTest does it properly with TokenCipher. LoginJobsTest reaches the same field by reflection, and StartTest has yet another copy.

I want one home for these helpers, and the testsupport Jobs class is already used by every job test for backend() and settle(). I'll give it a public data() that goes through the app component's API service. That is probably the path the screens themselves use, rather than a raw field. I'll also give it a signIn that encrypts the password with TokenCipher as the presenter does, plus an overload that takes a parking phone. That overload adds one through fetchSessionStatus when the account has no vehicles, and sets the phone as the default either way. MainJobsTest then drops its private helpers and the imports for Credentials, LoginResponse, ParkingService and UserCredentials, and statically imports Jobs.data and Jobs.signIn.

Jobs.settle() also has to force ButterKnife's DebouncingOnClickListener back to enabled by reflection. A clicked view that leaves the screen keeps the re-arming runnable in its detached queue, so idling the looper alone doesn't re-enable clicks. Because settle() now throws ReflectiveOperationException, every @After settleScreens must declare it too. The tests should pin down that a signed-in user's stored credentials carry a real encrypted password and key, and that clicks work again in the next test.